The Safari world-job tests leave two features untested. Nothing checks that a Safari trainer (not its spectate NPC) refuses a battle when the player has no Pokémon able to fight. Nothing checks that the artisan NPC crafts an instrument. The existing NPC tests also call the interaction handler directly from the test thread and rely on its return value. That does not match a real right-click, and back-to-back clicks can be silently dropped by the click cooldown. I want both features covered, and I want every NPC test to drive a realistic right-click and judge the result by what the player and backend actually see.

Today the spectate test and the wild-merchant test each turn the player toward an NPC and then call NpcInteractionHandler.onInteract(client, class_1268.field_5808) straight from the test thread. They assert that it returns true. The Safari state fixture holds only the spectate trainer sp4 to the south, the merchant m1 to the east and one drop. So the fixture has no ordinary battle trainer and no craft NPC to aim at, and SF2's battle path and SF5's crafting cannot be reached at all.

The handler ignores a click that comes within 100 ms of the previous one. In the real client the use hook calls the handler on the client thread. Calling it from the test thread skips that, and when two interaction tests run close together the second click can be swallowed. I want one small helper to do the right-click. It waits 120 ms, which is just past the cooldown, and posts onInteract onto the client with client.execute, the way the hook does. It then types ":tick 1" and returns the output, so a test can read any chat message the click produced. Once the call is posted, its boolean result is out of reach, so I stop asserting it. I judge the click by its effects instead: the backend request, the screen that opens, or the chat text. That is a stronger check anyway. Both existing tests switch to the helper and now declare InterruptedException.

Next I extend the fixture. The second trainer, sp5 "Hiker", stands at z -3, north of the player, with interaction_type safari_trainer. The artisan is a craft_npc at x -3, to the west, with interaction_type safari_instrument_craft. The merchant and the drop keep the same fields and positions. Since facingSouth reaches sp4, yaw 180 faces the Hiker and yaw 90 faces the artisan, just as yaw -90 already faces the merchant.

For the trainer test I need the refusal path. The test player probably has no party, so right-clicking the Hiker should print "No available Pokémon.". The test must also prove that nothing reached the backend. It checks that no entry in Play.backend().log() mentions /api/battles/safari-trainer/start. If the client started a battle and only failed later, that would be a bug, and the log check catches it.

For the artisan test I stub the catalog at /api/safari-npcs/craft/catalog with one craftable "Safari Flute" whose single piece is owned, and I stub /api/safari-npcs/craft/flute with success. After the click, the screen should be SafariInstrumentCrafterScreen and should show the flute. The craft button has no stable label to target, so I read the screen's panelX and panelY fields by reflection and click at an offset from them. The offset x+24, y+38+132-22 should match the crafter's layout. That still needs a check against the screen's layout code, because if the layout shifts the click misses. A small helper keeps that reflection in one place.

The artisan test then pins down three things. The POST to the craft endpoint carries a nonce starting with "craft:". The screen reports "Instrument crafted and added to Equipment.". Escape closes the screen so the next test starts clean. The spectate and merchant tests keep their existing end assertions and now depend only on the new click path.